On the Friend screen, long-pressing a row can crash the app for a test user when that row has no title. The check for the "我的黑名单" row calls equals on the title itself. The dialog should just open, with a plain delete offered for untitled rows.

Today the long-press handler in Friend offers "取消黑名单" only when getisTestUser() is non-null and equals "1" and items.get(position).getTitle() equals "我的黑名单". That last test is called on the title itself. So for a test user, any row whose getTitle() returns null throws a NullPointerException while the dialog is being built. For other users the chain stops earlier, which is probably why this only shows for test accounts. The fix is to flip the comparison so the literal is the receiver: "我的黑名单".equals(title). A null title then simply fails the match and falls through to the plain delete, as the comment beside it describes.

I could add an explicit null check on the title. I could also make the items always carry a non-null title. But the literal-first form is the smallest change, and it keeps the logic identical for real titles.

A test should long-press an untitled row as a test user and expect the plain delete option. It should also check that the blacklist row still offers "取消黑名单".